The `showLoading` method on `LoadingDialog` takes a boolean parameter named `flag`, which tells callers nothing about what it controls. As part of a project-wide cleanup of vague or inconsistent identifiers, the parameter should have a descriptive name. The method's behaviour should stay exactly as it is.

Right now `showLoading(String message, boolean flag, OnDismissListener listener)` resets the title and layout, sets the message text, and passes `flag` straight to `setCancelable`. After that it installs the dismiss listener before showing. The only use of `flag` is deciding whether the dialog can be cancelled, so naming it `cancelable` states its meaning and matches the framework setter it feeds. I'm renaming rather than introducing an enum or a separate method, because the value goes one-to-one into `setCancelable` and a new type would only add noise.

A parameter rename in Java leaves the signature and call sites unchanged, so callers need no edits. The parameter order and type stay the same. The same kind of rename is going into other classes in this sweep (`ChooseDialog`, `ScheduleManager`, `AuthManager` and so on). There is no runtime behaviour to test. A compile plus existing usage is enough, though a check that the cancelable argument still reaches the dialog would pin it down.